The item-list lambda that renders each lazy-list row as a text button still imports the old runtime, function and lazy-list packages, and it uses composer calls that the current runtime API no longer matches. Sibling list-content classes are moving to the new packages, and this file needs to follow so it compiles against the same runtime and behaves the same.

Right now ItemListContent imports Function0/1/4, Unit, LazyItemScope, Composer and ComposerImpl from their older packages. It records the index's dirty state with a generic changed(index) call, and it closes the group it opened for the remembered click handler with endReplaceableGroup(). The other list lambdas, such as FestivalListContent, are switching to the functions, runtime, lazylist and core packages. Once they do, this class would be the one holdout that refers to the old types and fails to resolve. So I repoint the imports: Function0/1/4 come from functions, LazyItemScope from lazylist, Composer and ComposerImpl from runtime, and Unit from stdlib.

For the int parameter I use changedInt(index), the same call FestivalListContent now uses. That keeps the dirty bits exactly as before: 32 when the index changed and 16 when it did not, and the skip check on (dirty & 731) == 146 stays the same. The group close becomes end(false), matching the sibling change. The comment about keeping start and end paired still holds, so I need to confirm that the start call on that path still balances with it. The text-button call and its fully qualified layout references stay as they are. A test should check two things: clicking a row still calls the check with its index, and recomposing with the same index still skips.